On the city/school/class picker screen, tapping the title button submits the class change even when no class has been chosen. Moving back up the hierarchy and picking a different province, city or school leaves the old class selected and stale names in the path shown at the top. Failed or unexpected server responses are silently ignored. Pressing Back returns a result code the calling screen does not handle. The picker should only submit a real class, keep its path and selection consistent, tell the user about network errors, and return the result code the caller expects.

Right now the `btnTitle` click handler calls `postClassModify()` unconditionally. `group_id` is only meaningful once a class is actually picked, so the request can go out with an empty or stale value. I want the button to check `group_id` first. If it is empty, it should show a "请选择班级" toast and stop. The check only helps if `group_id` is reliably cleared whenever the selection above the class level changes, so most of the work is in the list item click handling.

In the first-level branch, choosing the entry whose name equals `myClassName` sets `group_id` to "66" and jumps to the default class id, but it never sets `classname`. Whatever name was there before would probably be sent along. I'll assign `classname = myClassName` there. In the other branch nothing resets `group_id`, so a class chosen earlier survives a change of top-level region. That branch needs to clear it. For levels 2, 3 and 4, picking a new item should also drop any previously chosen class. The exception is when the current selection is the default class: "66" comes from the first-level shortcut rather than from a pick lower down, so I'll keep it and clear only when `group_id` is not "66". I prefer this guard to clearing unconditionally, because clearing "66" here would break the default-class path.

The breadcrumb list `stringList` has a related bug. When the user goes back to level n and picks again, the code swaps the name at index n-1 but leaves every deeper entry in place. The path then shows a mix of old and new choices. Before the swap I'll clear the sublist from index n up to, but not including, the last element. The last entry is deliberately kept; it is probably a trailing prompt item. I need to confirm what that last element holds before relying on it.

For error handling, the `switchOfModify` path handles known codes but has no `default` case, and the Retrofit callback does nothing on a non-successful response or in `onFailure`. In all three places the user should get feedback, so I'll show "网络错误". A shared helper is not worth it for a one-line toast.

On Back, `onKeyDown` currently calls `setResult(10)`. The caller apparently expects 4, so I'll change it. I still need to check the caller's `onActivityResult` to confirm that 4 is the code it branches on, and that nothing else relies on 10.

For testing, a few cases should be pinned down:
- Tapping the title button with nothing picked shows the toast and sends no request.
- Choosing the default class and then moving between lower levels keeps "66", and submitting sends that id together with `myClassName`.
- Choosing a class, then going back and picking a different city or school clears `group_id`, so submitting is blocked.
- Re-selecting at level 2, 3 or 4 trims the breadcrumb so no deeper stale names remain, while the final entry is kept.
- An HTTP error response, a failed call, and an unrecognised status from `switchOfModify` each show the network-error toast.
- Back delivers result code 4.